Three routes that request a verification code each turn a challenge they don't handle into a RequestAuthenticationChallenge failure. Each one spells out its own challenge-type strings and field picks, so the routes can drift apart. The same challenge should fail the same way on every route, and adding a new challenge kind should take one edit.

Today VerifyMobileRoute accepts only the VerifyCode challenge and builds a VerifyMobileWithoutCode from it. For SmsCode, Geetest and AliVerify it writes out a RequestAuthenticationChallenge by hand, with the type strings "SMS_CODE", "GEETEST" and "ALI_VERIFY". It passes challengeInfo for SmsCode and challengeParams for the other two, then wraps the result with the descriptors from it.value. BindMobileAdapter and SmsWithCaptchaRoute repeat the same mapping, each leaving out only the kind it accepts. I'll move the mapping into a single extension, unanswered(descriptors), that covers all four kinds in one exhaustive when, and each route's when will fall through to it with else.

Another option is a per-route helper that skips the accepted kind. But a full mapping keeps one table for all routes. It also means a new challenge kind breaks the build in that one place, not silently in a route's else.

Tests should check that on VerifyMobileRoute the SmsCode, Geetest and AliVerify challenges still give the same type string, session and params or info as before, with the descriptors preserved, and that VerifyCode still succeeds.